Switching the app's language back to English from settings does not fully work. After the restart, the screens still show strings from the previously chosen language, such as Thai, because only the default locale changes. Turning the language switch off should bring English text back everywhere after the restart, just as turning it on brings Thai.

When switch6 is turned off, the handler saves "sw6" to preferences, calls Locale.setDefault with en_US, and restarts the launch activity with CLEAR_TOP and CLEAR_TASK. It never touches the base context's resource configuration. The Thai branch does update it, so once Thai is applied, the resources keep the th_TH configuration and strings after the restart still come from the Thai resources. The fix is to do what the Thai branch does: build a Configuration with the en_US locale and pass it to getBaseContext().getResources().updateConfiguration along with the display metrics, before the restart intent is built. I keep the same deprecated conf.locale / updateConfiguration style as the Thai branch so both directions behave the same. Moving locale handling into a context wrapper would be a bigger refactor than this bug needs.

The test should click switch6 twice on the settings activity. After the first click, the base context's configuration locale should be th_TH. After the second, it should be Locale.US. Checking both directions in one test shows the change can be undone, not just applied once. The existing check that the restart targets MainActivity with CLEAR_TASK stays as it is.